The about screen and the sound player hold leftover code that does nothing. There is a font lookup whose result is thrown away, unused locals in `showList`, repeated assignments, and a needless cast with its import. This clutter should go without changing what users see or hear.

In the `AboutScreen` constructor, `Font.getFont(...)` runs and its result is discarded, so nothing uses it, and `Font` is imported only for that call. In `showList`, the locals `title`, `items` and `image` shadow or copy fields. `title` and `image` are never read, and `items` only feeds the `List` constructor, which can take `this.menuItems` directly. I drop the call, the `Font` import and the three locals. The `List` is still built with `this.title`, `Choice.IMPLICIT`, the same items and a null image array, so nothing the screen shows changes.

`SoundPlayer` gets the same treatment. The second `selectedSound = 0` right after its declaration is redundant. The first block's `selectedSound = 0` before indexing `encoding` looks the same, but that variable is probably a field, so I should check it is not set to another value elsewhere before dropping that reset. `Player` already extends `Controllable`, so `getControl` works without the cast and its import can go. A quick check should confirm the menu still lists the same items and the sound still plays with volume control.